The feature IDs in the MySQL EMF package interface are numbered as if every class stood alone. Subclasses such as Delimiter Statement and Create Table Statement extend Mysql Statement, and Engine Option, Auto Increment Option and Default Charset Option extend Table Option, yet their feature IDs and feature counts all start at 0. If a supertype ever gains features, the IDs will clash with the inherited ones and reflective access will be wrong. The subclass feature IDs and counts should follow on from the supertype's feature count, as EMF expects for inheritance.

Right now the package interface gives fixed literals to every subclass's structural feature IDs. CREATE_TABLE_STATEMENT__NAME is 0, COLUMN_SPECS is 1, and so on up to CREATE_TABLE_STATEMENT_FEATURE_COUNT = 5. DELIMITER_STATEMENT_FEATURE_COUNT is 0. The three table option subclasses each put their single attribute at 0 and set their count to 1. Per the Javadoc, these are the Create Table Statement, Delimiter Statement, Engine Option, Auto Increment Option and Default Charset Option classes. All of them are meant to be subtypes of Mysql Statement or Table Option.

EMF requires a subclass's own features to come after all inherited features, because eGet and eSet with a feature ID index into the flattened list of all features. Bare literals only work while the supertype has zero features. Today that is probably true, given that the old values start at 0. Still, the numbering is fragile and does not match what the EMF generator produces for a real supertype relationship. If Mysql Statement or Table Option ever gets an attribute, every subclass index would be off by that amount and collide with the inherited feature. That fails quietly at runtime instead of at compile time.

The fix is to write each ID as the supertype's feature count plus an offset. Statement subclasses use MYSQL_STATEMENT_FEATURE_COUNT + n. Option subclasses use TABLE_OPTION_FEATURE_COUNT + n. That is the pattern the generator emits, and it makes the values follow the supertype. I could instead renumber the literals by hand whenever a supertype changes, but that is exactly what breaks, so the symbolic form is better. The offsets themselves do not change. Create Table Statement keeps name, column specs, primary key spec, unique key specs and table options at offsets 0 through 4 with a count of 5, and each option class keeps its one attribute at offset 0 with a count of 1.

Java interface constants can refer to other constants in the same interface, and the compiler folds them. The main thing to check is that MYSQL_STATEMENT_FEATURE_COUNT and TABLE_OPTION_FEATURE_COUNT are real compile-time constants in this interface. If the supertypes have no features they are probably 0, in which case every value stays numerically the same and nothing changes at runtime for now. Placing the references before the declarations is not allowed even for interface fields that are constant expressions, so I'll confirm the declarations come first and there is no circular reference.

Other places still need a look. The package implementation must actually set these classes' ESuperTypes to Mysql Statement and Table Option, or the IDs will line up with a hierarchy the model does not have. The eGet, eSet, eUnset and eIsSet switches in the Impl classes use these constants, so they pick up the change automatically. Any hand-written code that compares against raw integers would not, and I should search for those. The generated model classes that extend the supertype Impl classes also need to match.

A test should load the package and check that, for each subclass, the feature ID of each local feature returned by the EClass equals the constant, and that getFeatureCount equals the FEATURE_COUNT constant. It should also check that the subclass feature count equals the supertype count plus the number of local features. A quick reflective round trip, setting and getting the engine name through eSet and eGet by ID on an Engine Option, would catch any mismatch.